Several test classes each clear the cached baby list themselves before running, because a fresh process would not have one. Those classes include OtherJobsTest, LibraryRulesTest and the authorization jobs helper. The reset belongs with the rest of the "new process" simulation, so tests model a cold start consistently. Otherwise a future test can forget the reset and inherit a stale list.

Right now OtherJobsTest and LibraryRulesTest each have a @Before method that calls HomepageTodayRepository.setBabyListData(null). AuthorizationJobsTest makes the same call inline in openAuthorizations, just before building HomepageActivity. The reason is the same in all three places: a new process holds no cached baby list. AppTest.restartProcess already exists to model exactly that. It resets ButterKnife's click debounce, clears EventBus's default bus and nulls the user singletons. The baby list cache is simply missing from it. Keeping the reset scattered means every new screen test must remember it.

I'll move the reset into restartProcess and mention the cached baby list in its doc comment. Then I'll delete the per-class @Before hooks and the inline call, along with the now-unused HomepageTodayRepository and Before imports in OtherJobsTest. This assumes restartProcess runs before each of these tests. I still need to confirm that for ScreenTest and TodayTestBase, especially since AuthorizationJobsTest cleared the list after logIn(). Those tests should still pass with no per-class reset, and a cold push to the home screen should still see an empty list.